The SDK configuration step in this handler reads the wrong data-model properties. It compares the saved authentication type against a failed-attempts count and gates on certificate pinning. The check should use the stored auth type, whether SDK settings exist, and whether first-time initialization happened, so reconfiguration triggers correctly.

Right now `authTypeChanged()` reads the saved `AuthenticationType` from the `PasscodePoliciesV2` settings and compares it with `model.getFailedAttempts()`, gated on `isSdkConfigured()`. The main path decides on first-time configuration with `!isCertificatePinned() && !isSdkConfigured()` plus enrolled-or-setup-pending. None of those accessors means what the comments describe. The data model interface is being renamed so the accessor names match what they store. `isCertificatePinned` becomes `isFirstTimeInitialized`, and `UserInputRotationHandler` already moves to `getAuthType()` for the same auth-type check. So this handler has to follow: `getAuthType()` for the comparison, `hasSdkSettings()` for the "already configured" guard, and `isFirstTimeInitialized()` for the first-time gate.

The surrounding logic stays as is. The auth-type change still forces `configureSdk(1, true, policy, this)`, and everything else still goes to `proceed(model)`. The stray `getFailedAttempts` comment above the settings read probably needs rewording. A test should cover three cases: an unchanged auth type with settings present proceeds, a changed one triggers configuration, and an already initialized model skips configuration.